The friends' "to lend" shelf test and the "keep" shelf test in the my-books tests both check the same behaviour. Each enters the same eight titles, expects A–Z order by pinyin, touches "D" on the side bar, then pulls to refresh and expects a newly entered book to appear first. Today each test carries its own copy of these steps and of the title list, so the two can drift apart, and fixing or extending the check means editing both. The shelf tests should state this shared expectation once and run it against each shelf's list and side bar.

In friendsShelves, the test enters eight books for zhang under listing type "1" from a local array. It then opens the to-lend tab and waits until list_friendjie holds eight rows. It asserts the pinyin order 百年孤独 … 围城, touches "D" on sidrbar_friendjie, and expects 动物农场 at the top. Finally it enters 阿Q正传, pulls the list and waits for nine rows with 阿Q正传 first. myFourShelves does the same for li's type "3" books on list_mycang and sidrbar_mycang. Only the owner, the type and the two view ids differ, so each test carries a second copy of the same logic.

I'll put two instance methods on the shared Shelves fixture: eightBooks(owner, type) and sortsJumpsAndPulls(screen, list, sideBar, owner, type). Making them members of Shelves lets them call book, touchLetter, top and pull directly. Passing view ids instead of ListView objects matters. The helper looks the list up again with findViewById at each step, as the old code did through list(main, …). That avoids holding a reference across the pull and refresh, where the adapter or view might be swapped. The screen goes in as a plain Activity, so it works for MainTab or any other host.

After this, neither test uses SideBar directly, so its import goes from both. The step that opens the to-lend tab by clicking lin_sub3_friendbook stays in the test before the call. The helper assumes the list is already visible, and the "tapping a book opens it" step that follows still relies on 围城 being there. The assertions themselves stay exactly as they were: the eight-row wait, the order, the "D" jump, and the nine-row check with 阿Q正传 at index 0. That way both shelves still pin down sorting, jumping and pull-to-refresh.